The binding classes do not compile. They import `com.obvadex.star.R$layout`, `com.obvadex.mine.R$layout` and `com.obvadex.task.R$layout` and look up layout ids through that name. Java source cannot refer to the nested resource class by its `$` name. The star, mine and task modules should build again with the same behavior: each binding inflates and binds its own layout, for example `star_vote_success_dialog`, through the module's normal `R` resource class.

`StarVoteSuccessDialogBinding` reaches its layout id in three places. The first is the four-argument `inflate` overload, which passes `root` and `attachToRoot`. The second is the no-parent overload, which passes `null` and `false`. The third is the `bind` overload that takes a component. All three use `R$layout.star_vote_success_dialog`, imported from `com.obvadex.star.R$layout`. In Java source, `layout` is a nested class inside `R`, so it has to be written `R.layout`. The `$` form is the binary name. javac probably treats it as a top-level type that does not exist, so the import fails and every call site fails with it.

I could import `com.obvadex.star.R.layout` and write `layout.star_vote_success_dialog`. A bare `layout` identifier is easy to misread, though, and importing `R` and writing `R.layout.x` is the conventional form. I am using that form consistently: `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding`, `MineActivityQrCodeBinding`, `MineFragmentAccountBinding` and `TaskTabFragmentBinding` get the identical treatment, each importing the `R` of its own module. Other binding classes probably use the same pattern, and I need to search the remaining modules for any leftover `R$` references. I am not changing anything else: the generic `inflateInternal` calls, the casts and the null-parent behavior all stay as they are.

The build is the main check. A small instrumented test would also help. It should inflate `StarVoteSuccessDialogBinding` through both overloads and confirm the root view is non-null. It should then call `bind` on that root and get back a binding of the same class, which confirms the id still points to `star_vote_success_dialog` rather than some other layout.